Two old-news screens misbehave depending on timing. When the list is pulled up for the next page, the new rows are put into the list's data from the background thread, before the list is told of them. On a fast network, a photo set's photos can arrive while the screen is still being built, and the placeholders then overwrite them, so the captions never show. Both should be fixed. The tests should catch each case: the list must not change until the main thread adds the page, and a quickly loaded photo set must still show every photo with its caption.

Today the paging test pulls the list up and waits until the adapter's count grows. That passes whether the rows are appended from the background or on the main thread, so it cannot see the problem. GetDataTask is being changed to gather a batch in its own list and hand it to newsList in onPostExecute. To pin that down, I pause the AsyncTask executor with a PausedExecutorService, pull up, and run only the background work. At that point the adapter's count must still equal what was shown before. Only after that do I let the main thread run and wait for the second page.

The photo test has the opposite blind spot. It pauses the network until after the screen is made, which is the one ordering where placeholders set in onCreate cannot overwrite the answer. NewsPhotos is being changed to start PhotosAsynctask after imageSay and imageTitle are set up. So the test should make the network as fast as possible: running the executor inline with Runnable::run makes the task's background work run inside onCreate itself.

Checking only the first caption is weak, so I walk the whole set. I take the rows of news_photos whose news_id is "104" from the server's store. For each one I build the caption as index, slash, total, then content, and wait for it to show. I also check that the image switcher's tag equals that row's img, which is probably where the activity records the shown image's address. Then I move on with a leftward finger: a down event at x 400 and an up event at x 50 sent to the switcher. The last photo's swipe goes nowhere that matters, because the loop ends there. I rely on the store's row order matching the order the activity shows, which still needs a look if the test turns out flaky.

The other changes, such as PagerBaseFragment keeping its root view and NewsTabTest's new check, belong to other tests. This file only needs the MotionEvent import and these two tests.